The address-book helper refers to the phone-number library and to Realm's list type through short names whose meaning is unclear: `k`, `l.a_2`, `h` and `an`, with methods such as `b`, `a` and `c`. Nobody can tell at a glance what parses, what formats or what is caught. It also won't line up with the `User` model once that model uses Realm's ordinary list type.

The helper should use the libraries' public, descriptive API names. It must keep the same behaviour: parse each contact number with the device locale's country as the default region, format it as E.164, drop duplicates, and skip numbers that can't be parsed.

Today the helper gets a utility instance with `k.c()`. For each contact phone it calls `b(phoneNumber, countryCode)` to get an `l.a_2`, then `a(phoneNo, k.c.E164)` to get a string. It catches `h` to skip failures. Finally it collects `Phone` objects into an `an<Phone>` through `c(phone)` and hands that to `user.setPhones`.

Context tells me what these are. The E164 constant, the "numbers that cannot be parsed" comment and the `Locale` region show they are the phone-number library's singleton, parse, format, PhoneNumber type and parse exception. The list is a `RealmList` with `add`. I'm switching to `PhoneNumberUtil.getInstance()`, `parse`, `format` with `PhoneNumberFormat.E164`, `Phonenumber.PhoneNumber`, `NumberParseException` and `RealmList`. I'm not adding any wrapper around them. The goal is readability against the published API, not new structure.

This has to move together with `User`, whose `setPhones` and `realmGet$phones` are changing to take and return `RealmList`. If only one side changes, the types won't match. Other callers of these helpers probably need the same renaming and still need a look.

Behaviour should not shift. Duplicates are still removed after formatting, so different spellings of one number collapse to a single entry. When `Locale.getDefault().getCountry()` is empty, numbers without an international prefix should still fail to parse and be skipped, as before.

A test should pin down four things:
- a national-format number with a given locale becomes the expected E.164 string;
- two spellings of the same number yield one `Phone`;
- unparsable input is dropped without aborting the contact;
- the resulting `RealmList` reaches `setPhones` with the expected count.